The helper that loads and prepares the bundled sticker packs, checks the holiday season and logs events has an unclear class name, a cryptic package and one-letter method names. Callers and tests are hard to read. Give it a descriptive home and names, keeping behaviour unchanged.

In this test, the intent for MainActivity gets its "EXTRA_STICKER_PACK_LIST" extra from d_2.loadStickerPacks(app), imported from d.e.b.a.d.m.q. Several other places use the same class. SplashActivity, StickerContentProvider and the tests call loadStickerPacks and preparePack. The splash and StartTest call c() to choose the Christmas artwork. PromoteAds reaches d(...) through an odd cast of null to the class. I want one clearly named utility with readable methods: isChristmasSeason for c and logEvent for d. The calls then explain themselves, and PromoteAds becomes a plain static call.

I am moving every caller in one step instead of leaving the old class as a forwarding alias, so that two names for the same thing do not live on. The remaining references to d_2 across the project still need a look so nothing is left pointing at the old path. In this file only the import and the one call change. The promo assertions should pass as before, which confirms that loading behaviour is untouched.